The chat panel's right-click player menu hardcodes its width of 270 in two places: the click hit-test and the hover highlight. Both should take the width from the menu art so they always match what is drawn. A change to the menu width then cannot leave clicks or hover out of step with the visible menu.

ChatPanel handles the nick context menu in two spots. The click handler builds the menu rectangle from 270 * k wide and ChatArt.menuHeight() * k tall. The hover loop checks gx against menuX + 270 * k to pick the hot item. The height already comes from ChatArt, but the width is a bare literal. If ChatArt draws the menu at another width, the hit area and the drawn menu drift apart, and nothing flags it. I'll replace both literals with a width constant exposed by ChatArt, ChatArt.MENU_W. That mirrors how menuHeight() and itemY() are already used, and it matches the HUD code, which is moving to HudArt sizes for the same reason. A local constant in ChatPanel would still duplicate the art's number.

ChatArt needs that constant, and it should probably stay at 270 so nothing moves on screen. The comment about 270·k should be checked too. The separator rule, empty names never acting or lighting up, does not change. A test should confirm that clicks and hover at just inside and just outside menuX + width*k behave the same way in both paths.